The project does not compile. MultiArgDispatchTask uses ResponseCallback as its target and callback type, but the callbacks passed to it are EpgCallback now. Its run method also has branches for types 0 and 3. Those call into InitialScreenActivity$3 and ShortCodeLoginActivity$2, which are not in the source tree, and nothing in the app builds the task with those types. I want this class to compile against the current callback type. It should keep the working dispatch for types 1 and 2 to the MasterActivity_16 and MasterActivity_6 handlers.

Right now MultiArgDispatchTask stores a ResponseCallback target and two Object slots. Its run method switches on type. Type 0 casts target to InitialScreenActivity$3 and second to ProvisioningModel. Types 1 and 2 pass a String first and a ResponseCallback second to MasterActivity_16.forwardResult and MasterActivity_6.forwardResult. Type 3 casts to ShortCodeLoginActivity$2 with a GetShortCodePojo and a Response. There are two breaks. The callback interface the callers use is EpgCallback, so the field, both constructors and the casts in cases 1 and 2 have the wrong type. Cases 0 and 3 also name classes that don't exist in the tree, so the file can't compile even after the type fix.

I'm switching the import, the field, both constructor signatures and the two casts to EpgCallback. I'm moving cases 0 and 3 out of this file instead of deleting them. I'm also not writing stubs for InitialScreenActivity$3 and ShortCodeLoginActivity$2, because nothing constructs those kinds and stub classes with those names would be misleading. The moved branches go into a sibling class kept out of the build, so the dispatch logic is still there if someone needs it. I'm doing the same for the matching dead branches in ArgDispatchTask and ActionClickListener. After this, a task built with type 0 or 3 falls into the default branch. That branch casts second to Integer, so such a task would probably fail there. That only matters if some caller still passes those types, and I need to grep the callers to confirm none do.

Everything else in the file stays the same: both constructor bodies, the field layout and the default branch. A test should build the task with each of types 1 and 2 and a stub EpgCallback. It should check that forwardResult receives the message string and the callback, and that the file now compiles against EpgCallback.